Every requester subclass of HttpRequesterBase, such as findDriveRecordAbnormalList, copies the same roughly 25-line anonymous JSON callback. Each copy maps success, failure and cancellation to onResponseLite codes 0, 2 and 3. This boilerplate hides each request's real content and makes drift between copies easy. The request classes should shrink to their parameters and result type, and behaviour must stay exactly the same.

Right now findDriveRecordAbnormalList builds its params, with start and limit among them, and passes an anonymous HttpCallbacks.IHttpResponseJsonHandler to POST. Its onFailure forwards code 2 with errorCode and errorMessage. onCancelled forwards 3 with 0 and "". onSuccess forwards 0 with JsonToPOJO(obj, Result.class). onStart and onProgress do nothing. The same block sits in getCarInfoList, getRescue, getRoadRescues and others. The only thing that varies is the target class, and in getRoadRescues that is queryRescueMessage.Result. So I'll add one generic helper in HttpRequesterBase, liteJsonHandler(Class, callback), and have each request call it. A shared abstract handler class would still need a subclass per request, and the class token is all that changes. A static utility would lose access to JsonToPOJO.

The Header and JSONObject imports then become unused and should go. Result here is an inner, non-static class. JsonToPOJO already handles it today, but I should confirm the generic signature accepts it. A test should pin the three status codes and the payload each one carries, so the refactor stays behaviour-preserving.